Tests for the help centre, the operation manual and the headline pages need to check which URL an opened activity shows in its WebView. Today a test must reach into each activity's own WebView field to do that. They want one shared way to ask for an activity's loaded URL, so these tests stay short and uniform.

Several new Robolectric tests open a screen that hosts a WebView: the user agreement, the privacy policy, a manual topic, a headline page. Each test then has to assert the address that screen was given. Only the discover fragment test reads a `webView` field directly, and it does that through `shadowOf(discover.webView).getLastLoadedUrl()`. The other activities may not expose their WebView, and their field names probably differ. So I'd rather not depend on their internals. I'll add a helper to `TestHost` that takes an `Activity` and walks its decor view instead.

The walk is recursive. When it reaches a `WebView`, it returns the shadow's last loaded URL, with null turned into "". When it reaches a `ViewGroup`, it checks each child and returns the first non-empty result. If there is no WebView, or none has loaded anything, it returns "". That is why a loaded-but-empty WebView does not stop the search. Tests should compare against exact URLs, so an activity that never loaded anything fails visibly on "".